Reports deployed to the webapp cannot load anything else from the report repository. A report that pulls in a subreport through $P{SUBREPORT_DIR}, or an image that should be found under the resource paths named by the report's .resource-base file, fails to render, because every repository lookup for reports, images and other resources comes back empty. Plain reports still work, so the failure looks odd from outside. Subreports and images stored beside reports or under the configured resource paths should resolve, and PDFs that use them should render correctly.

Today ReportService builds the repository for a report by reading the override from ReportsFileRepositoryService.readResourceBaseFile when none is supplied. It then returns a ReportsFileRepositoryService built on the Jasper context, the report directory, the meldavel resource paths and that override. What it never does is register a PersistenceServiceFactory on the context. Without one, the file repository has no persistence service to turn a found file into a report or image resource, so every lookup answers null. A top-level report still renders because it is compiled and filled directly. Anything fetched through the repository at fill time is lost: a subreport reached through $P{SUBREPORT_DIR}, or an image.

The fix is to call context.setExtensions for PersistenceServiceFactory.class, with a singleton list holding FileRepositoryPersistenceServiceFactory.getInstance(), just before the repository service is returned. I am putting it there rather than relying on a global extensions registry, because the context already belongs to this service and that keeps the setup in one place. I will add a short comment, since the reason it is needed is not obvious from the call. Whether other code paths build a repository without going through this method still needs a look.

For coverage, the webapp test setup has to copy two more jrxml resources into the reports directory: wt_parks and wt_trails. Those files need to exist under /webapp-reports/. I expect wt_parks to embed wt_trails as a subreport through $P{SUBREPORT_DIR} and to show an image named wt_logo.png. Both are assumptions to check against the jrxml files.

The test first renders wt_trails alone as PDF and expects 200, which shows the subreport compiles on its own. It then writes wt_parks.resource-base containing "parks", and puts a small PNG written with ImageIO at tomcat/meldavel/resource-paths/parks/wt_logo.png. That lets the image resolve only through the resource-base lookup, not through the report directory. Rendering wt_parks as PDF must return 200, and the first page's text must contain "Ridge trail", which is presumably text from the subreport. The raw bytes, read as ISO-8859-1, must contain /Subtype/Image, so the image is really embedded rather than silently dropped.